When a data group is expanded to a set of appliances, every data source is copied once per appliance. That includes sources already bound to a single appliance. Those should stay as they are, one entry each. Otherwise views that mix group-wide and single-appliance lines show wrong or duplicated data.

Right now expandGroups walks every DataSource in the group and, for each name in groupToApplianceNameSet, adds a copy with the group name cleared. The result is sources times appliances, and an empty set leaves the group with no sources at all. That is wrong for a source whose type is already a single appliance. It gets cloned onto every appliance in the set, and it disappears entirely when the set is empty. The fix is to check isTypeAppliance() at the top of the loop, carry such a source over unchanged, and continue. Only the other sources get expanded. This keeps the original order: pinned sources stay where they were, and expanded ones stay in set iteration order. I'd rather do this than filter the appliance sources out beforehand, because filtering would reorder the list. The javadoc and the inline comment need updating to match.

Separately, VisualizationPanel needs the loaded view to carry the panel view's group and appliance scope before addDataSources runs. That way the expansion happens in the right scope. A test should build a group with one appliance-typed source and one group-wide source. It should check that the appliance source appears exactly once, and that the group source appears once per appliance. With an empty set, only the appliance source should remain.